The ad-click helper sends click reports to a hardcoded launcher API host. Tests cannot point it elsewhere, so they either reach an outside server or cannot check what the helper requests. The host should be configurable, following the same server setting as the rest of the app, so tests can aim it at a local stub.

AdClickHelper builds its click-through URL and its reportAdClick URL from a literal string holding the full launcher API host, followed by "/link/adclick/?". Other parts of the app already take their base from ServerUrls, or are moving to it. Examples are WallpaperActivity's built-in wallpaper tags and the weather URL, which reads the server system property. Because this helper ignores that setting, nothing a test does can redirect its requests. The fix is to build both URLs from ServerUrls.getServer() and keep the "/link/adclick/?" path and the query parameters as they are.

I won't read the system property here directly the way WeatherManager does. The default host should live in one place, which is ServerUrls. getServer() is called each time a URL is built rather than cached in a static, so a property set later, for example by StubServer.start(), still takes effect. I should check that getServer() returns no trailing slash, or the path would get a double slash. A test against the stub server should check that reportAdClick hits /link/adclick/ with is_installed=1 and the right ad_appid. Because reportAdClick only sends off the main thread, the test has to call it from a background thread.